Several shared utility classes, among them the string helpers, the argument-range exception, the type converter, and the brush and pen drawing types, exist as separate copies in different internal packages. Each module imports its own copy. This file in package p119 still points at its local copies. It should use the single shared implementation of each, so the same type means the same class everywhere and behaviour cannot drift between copies.

The class in p119 imports Strings and ArgumentOutOfRangeException from the ms.System package under c.a.pd.internal. It takes TypeConverter from p953 and Brush and Pen from pdf.internal.graphics. Other files are being moved onto one shared location per type: Strings in internal.system, ArgumentOutOfRangeException in internal.exceptions, TypeConverter in internal.util, Brush in bitmap.internal.codec, and Pen in vendor.imaging.core.internal.drawing. If this file keeps its old imports, it passes or catches a different ArgumentOutOfRangeException than its callers. That breaks any catch clause written against the shared type. It also hands Brush or Pen instances across module boundaries that the other side does not recognise. So I am repointing only those five imports. InvalidNodeException, Logger, GraphicsState, Matrix, Operator, Shape and SoftMask stay on their current packages, because no shared counterpart is being used for them.

The risk is API mismatch. The shared Brush and Pen probably do not match the pdf.internal.graphics ones method for method, so every call site in this file still needs a look at constructors, getters and setters. The same goes for TypeConverter's static helpers and the ArgumentOutOfRangeException constructors. Anything in the file that subclasses or instanceof-checks Brush or Pen also needs review. After that, the old copies may be unused and can go once every importer has moved. A compile of the whole module is the main check. A test should confirm that an out-of-range argument here surfaces as the shared ArgumentOutOfRangeException, and that paint output with a Brush or Pen is unchanged.